The RepositoryModule factory classes, such as the one that provides ArticleRepository, implement `inject.Factory2` and use `inject.Preconditions`. These should be Dagger's own `dagger.internal.Factory` and `dagger.internal.Preconditions`, so the bindings match what the rest of the Dagger graph expects.

Right now RepositoryModule_ProvidesArticleRepositoryFactory implements `Factory2<ArticleRepository>` and imports `Factory2` and `Preconditions` from the `inject` package. It gets its ArticleDataRepository and OnetApiConfig from `javax.inject.Provider` fields, so it already relies on the standard Provider type. The odd part is the factory interface and the precondition helper, which come from an unclear local package instead of Dagger. The sibling repository factories have the same problem, and AnalyticsModule_ProvidesTrackerFactory has a variant that uses `injection.Factory2` and `Preconditions2`.

The fix is to change the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, and to change the implemented type to `Factory<ArticleRepository>`. The simple name `Preconditions` stays the same, so call sites in the body probably need no edits. I still need to check that `dagger.internal.Preconditions` offers every method this file calls. The other RepositoryModule factories and the Tracker factory get the same edit, and the Tracker factory also needs its `Preconditions2` calls renamed. After that, a search for leftover `Factory2` or `Preconditions2` references is needed. A test should confirm that the component still compiles and that it resolves ArticleRepository.